When Android recreates HeightFragment, for example after process death or a configuration change, its height and type are lost, or recreation fails because the fragment has no no-argument constructor. The fragment should come back showing the same height and the same step-label mode as before.

Today HeightFragment has only a constructor that takes height and type and stores them in fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor is missing here, so restoration probably throws. Even with one, the fields would fall back to 0 defaults. The other perfect-info and history fragments have the same problem, and I'm applying the same pattern to them.

I'm keeping the existing two-argument constructor so callers don't change, and having it also write height and type into an arguments Bundle. I'm adding an empty public constructor, and onCreate reads both values back from getArguments() when arguments are present. A static newInstance factory would be more idiomatic, but it would mean touching every call site, so I'm not taking that route. Arguments survive recreation, which field values do not. A test should recreate the fragment and check that height and type match what was passed, including that type 0 still shows the step label.